The ship-building code in ShipMoveFactory calls the Image and Vector2 APIs through opaque one-letter names such as k(), l(), c(), d(), a(), f() and the fields d and e. Nobody can tell what it sizes, positions or rotates. It should use the standard libGDX scene2d names, with the ship's placement left unchanged.

Today the method builds an Image from the "shipImage" skin entry. It sizes it with Scaling.fillY to a height of 0.33 of the grid cell and sets the origin to the centre after resizing. It then places it at the position placeShip returns and rotates it by rotation. Each call maps to a readable name: k() and l() read width and height, two-argument c() is setSize, two-argument d() is setOrigin, two-argument a() is setPosition, f() is setRotation, and the Vector2 fields d and e are x and y. I rename by what each call does, not letter by letter. Elsewhere single-argument c() acts as setY and single-argument d() as setWidth, so a blind replacement would break things.

The order of the calls has to stay the same. The origin must still be computed after the resize, as the comment says, or the ship rotates about the wrong point. The other UI classes get the same treatment alongside this one. A test should pin down that the ship's height equals the cell-based shipSize, that the origin is half its width and height, and that its position and rotation match placeShip's output and the requested rotation.